The operators report screen still sets up its window with bare numbers: a raw 1 for the no-title feature, on both the activity and its filter dialog, and a raw 1024 for the fullscreen flag. Other screens are moving to the named Android constants. This screen should be brought in line so that the intent is readable and it matches the rest. Window behaviour must not change.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before AppUtils.initActivity. After that it calls setFlags(1024, 1024) again, this time only when pendientes.deviceModel does not contain "3nod-AJS". The filter dialog built with FilterDialog and OperariosFilterCallback also calls requestWindowFeature(1) before show(). These literals are exactly Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken, but a reader has to know the numbers, and the related screens are being converted to the named constants. I'll import Window and WindowManager and swap each literal for its constant, passing FLAG_FULLSCREEN as both the flag and the mask.

I'm deliberately leaving the structure alone. The first setFlags call is unconditional, so the device-model branch looks redundant. Folding the two calls together, or dropping one, would be a separate behavioural question; it is probably tied to whatever initActivity does in between. So both calls stay where they are, and the no-title request stays before setContentView. Because the constants are compile-time values equal to the old literals, behaviour can't change. A quick manual check that the screen and filter dialog still open untitled and fullscreen is enough.